Several helper methods have names that don't say what they do, and that makes the input and menu code hard to follow. The call that plays a UI sound is `SoundHelper.playSound2`, which looks like a variant of something else. The call that shows or hides a text cell in a map layer is `MapInputHandler.setPressedFlag`, which reads as if it recorded a button press. I want these calls renamed to describe what they actually do, with every call site updated. Game behaviour must stay exactly as it is: the same sounds, the same cells shown, the same order.

In this frame handler, `playSound2(19, 0, false)` is called in three places: on key 3 after `resetState()`, after the hint labels are written, and when button 256 is held. The hint branch pairs `MapLayerUtils.setEnabledFlag` with `MapInputHandler.setPressedFlag` on layer 32. It turns on cells 0–2 or cells 3–5 depending on which half of the screen `focusX` falls in. The setPressedFlag calls hit exactly the slots that then get labels through `setLabel`, cells 1, 2, 4 and 5. So that flag controls whether a text cell is drawn, and has nothing to do with a press. Likewise `playSound2` is just the ordinary sound call, and the "2" suffix carries no meaning anyone can see.

I'm renaming them to `playSound` and `setTextShown`, keeping the argument lists and semantics the same. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is the confusion I'm trying to remove. The same pass renames sibling helpers to match, such as `setFlagBit4` to `setHidden` and `setVisible`/`isVisible` to `setFrozen`/`isFrozen`. `processPending` and `clearLoadFlags` become names about saving and clearing dirty records. This file only touches the sound and text-shown calls. I need to check that no other `playSound` overload with a matching signature already exists in `SoundHelper`, since it would clash. I also need to update every caller across the menu, renderer and game-object code, or the build breaks.

No logic changes. The left/right slot choice, the `hintSlot`/`itemHintSlot` values, and the order of `resetState()`, sound and `pendingAction = 0` all stay the same. Verification is a clean compile plus a check that the hint overlay still shows the correct half and that sound 19 still plays on reset, hint and button 256.